The IauCommand subclasses take their second constructor argument as a type called b_2. The parameter name changes from class to class: commandCallback, iauCallback, isoDep, storage. Readers cannot tell what this argument is. It should have a clear, consistent type and parameter name across every command class.

Right now CheckCertificate, like AuthResult, AskStatus, RandomNumber, RTCSync and the other IauCommand subclasses, imports d.d.a.a.d.b_2. It accepts that type as the second constructor argument and passes it straight to super. The name b_2 says nothing. The parameter names across the subclasses contradict each other: "commandCallback" and "iauCallback" suggest a callback, "isoDep" suggests an NFC handle, and PhoneKeyList and PublicKeyRegistrationRquest already call it "storage". The class is probably the storage object, so I'll rename it to SecureStorage. I'll use "storage" as the parameter name everywhere so the constructors read uniformly.

I could just fix the parameter names, but that leaves the opaque type. Renaming the type itself is the real clarification. The rename has to reach the class declaration in d.d.a.a.d, IauCommand's constructor, and every other importer and caller of b_2. Some of those callers may be outside the command classes and still need a look. There is no behavior change, so compiling cleanly is the main check. An existing command test constructing CheckCertificate with a SecureStorage instance would confirm the wiring.